TrainingScreens still builds its restart-scope callbacks with app.archery.SingleRecompose, which no longer appears to match the class the project uses for these callbacks. The two composables need to point at the current callback class so the file compiles and recomposition keeps working.

At the end of two composables in TrainingScreens, the code takes the restart scope from composer.s() and, if it is non-null, sets scope.d to a new app.archery.SingleRecompose. The first site passes changed, the discriminator 1 and d. The second, in ReminderSettings, passes changed, 2 and st. The comment above the first site explains that split. The shared callback class is probably now named FlagsInvokeAction with the same (int, int, Object) constructor, so these references are stale. I still need to confirm that class exists with that constructor.

I keep the shape exactly: the same changed flags, the same discriminators 1 and 2, and the same single data argument, so the dispatch inside the callback still picks the right composable. I also update the comment to the new name and call the discriminator a kind. A useful check is that both screens still recompose after their state changes.